When a contract is generated from a requisition that is still waiting for approval, every line ends up on the contract, but the requisition itself cannot be closed. The status rules reject moving from WAPPR straight to COMP, so a requisition that has been fully handed off stays open. That internal close-out should be allowed, while users still must not close unapproved requisitions by hand. Several other requisition flows also need end-to-end test coverage: RFQ creation, duplication, adding vendor items, copying spare parts, reorder lines, and releasing material requests when a line is deleted.

Today PRStatusHandler translates the desired status through the PRSTATUS domain and throws the "invalidstatus" error when there is no translation. Otherwise it checks the move against the ALLOWED table, keyed by the current status. A requisition in WAPPR probably has no COMP entry in that table, which is reasonable for a person working in the application. It breaks, though, when createContractFromPR puts every line onto a new contract and then tries to close the requisition. The contract is built and the lines point at it, but the requisition never reaches COMP.

The easy fix would be to add COMP to the WAPPR row of ALLOWED. I don't want that. It would let anyone close an unapproved requisition from the status dialog, which is a much wider change than the case I need. So the status handler will first check whether the bulletin board has "pr.ALLOWWAPPRTOCLOSE" posted for the mbo's user info. If it has, and the move is exactly WAPPR to COMP, the handler returns before consulting the table. Every other transition still goes through ALLOWED. Scoping the post to the user info keeps one session's close-out from leaking into another's. The contract-creation code in the PR class, or whatever routine closes the requisition, still has to post the flag around the status change and remove it afterwards even if that change fails. That side needs a careful look so the flag never stays posted.

The test then has to drive the real path. The requisition is created in WAPPR, an RFQ is made from it, and the PRCHANGE maxvar is set to "1" around createContractFromPR and the save. A finally block puts it back to "0" so later tests aren't affected. The assertions cover several things. The RFQ carries the description and ship-to. The contract is a PURCHASE contract in WAPPR with vendor ACME and currency USD. The term T14PRTERM is copied, and two contract lines reference the requisition. Each prline is cross-linked to its contract line by id, line number and prlinenum. Finally, the requisition status is COMP, which is the assertion that fails without the status-handler change.

While I'm here, I'm covering other requisition flows that have no end-to-end test yet. Duplicating an approved requisition whose lines have a PO number must reset status to WAPPR and keep the description and vendor. It must copy both lines but clear ponum on them, keep the cost distributions at 100 percent, copy the term, and give a pretax total of 160.

The vendor-item flow needs a second vendor. I'll add an invvendor row for BETA on T14PUMP at the same cost, order quantity and unit as the ACME row. That way addInvVendorItemsToPRLine can select a BETA record after the requisition's vendor is switched to BETA, and I can assert item, quantity 3 and unit cost 40. The other tests filter by prnum or vendor, so probably none of them is disturbed by the extra row. Copying spare parts should produce a sparepart for T14PUMP once an asset is set.

Last is the reorder and release path. I'll seed an approved MR whose line points at the requisition, a wpmaterial row referencing it, and a reorder record. Then I'll call createPRLineFromReorder on a separately fetched PR set and check the new line's item, storeroom and description. After that I delete one of the lines and save. The MR should drop back to WAPPR, the mrline prnum and wpmaterial pr should be cleared, and only the reorder line should remain.